In the auto order sort list, when loading the next page fails, the page counter still points past the failed page, so the next pull-up skips that page and its orders are never shown. A failed next-page load should be retried on the next pull-up, with no gap in the list.

Right now the fragment builds the request and passes an AutoOrderSortErrorListener that only knows the fragment. On failure it just calls finishRefresh. pageIndex was probably already advanced before the request for a load-more, so a failure leaves it one page ahead. The listener can't tell a pull-down refresh from a next-page load. To fix this I pass the current refresh flag into the listener next to the fragment, the same way AutoOrderSortLoadListener already gets it. On error the listener steps pageIndex back when refresh is false and pageIndex is above 1. For that, pageIndex has to drop private and become package-visible.

I capture refresh when the request is made rather than reading the field when the error arrives, because by then the flag may have changed. The guard keeps pageIndex from going below 1. CarTypeSearchHandler gets the same rollback for its own paging. A test should fail a next-page request and check that pageIndex goes back by one, and that it stays the same when a refresh fails or when pageIndex is 1.